The delegate and view-model factories for the media item details screen all take and store a module typed as TelleTixModule. That name says nothing about what the module does, which is to wire up the details screen's block delegates, shelves and view models. Anyone reading DelegateFactory or its sibling factories has to look elsewhere to learn what the module is for. The module should carry a name that describes the details screen, and every factory that references it should use that name. The factories must keep building exactly the same objects for every kind.

DelegateFactory keeps a kind, a module and a raw provider. In get(), kinds 0, 1 and 2 cast the provider's result to UiEventController and return DescriptionBlockDelegate, AdditionalVideoBlockDelegate and SerialBlockDelegate. Every other kind, negative ones included, casts the result to ContentNavigator and returns an EventBus. Each branch reads the module into a local and passes it to Objects.requireNonNull, but never uses it for anything else. The module's only observable effect is a NullPointerException when it is null, and that is raised at get() time, not in the constructor.

The need is naming. TelleTixModule is unclear, and the module is about media item details, so I'm renaming the type to MediaItemDetailsModule. I'm also renaming the constructor parameter and the per-branch locals (mediaItemDetailsModule, mediaItemDetailsModule2 and so on) so they match the type and don't keep the old name alive. One cheaper option would be to rename only the type and leave the locals as they are. That would leave stale names behind, so I'm doing the full rename. A second option is to drop the module parameter altogether, since it is only null-checked. That would change every construction site and remove the null check that callers may rely on. It is a separate decision from a rename.

Behaviour has to stay identical. The switch, the casts, the checkNotNullParameter labels ("uiEventsHandler" and "router") and the returned types all stay as they are. The module type itself and every place that constructs or references these factories also have to change. That includes BlockDelegateFactory, CalculatorDelegateFactory and ViewModelFactory, which get the same rename in their fields, constructors and locals. The module class and the component that builds these factories probably need updating too. I still need to check those, and to search for any remaining references to the old name.

Tests should pin the mapping from kind to product. For DelegateFactory that means kinds 0, 1 and 2 and one out-of-range kind such as 3 or -1, which must yield an EventBus. A test should also confirm that a null module still throws NullPointerException from get() and not from the constructor. Compiling the whole project will catch any missed references.